Our routes are split across several in-house navigation helpers, with different navigator lookups and different route-key generators such as newRouteKey, generateScreenKey and MathUtils.screenId. We want every route on the Voyager navigator with one shared key generator, so navigation, back stack and result passing behave the same everywhere.

SimplifiedSignUpRoute gets its navigator from LocalNavigator and currentOrThrow in the local unnamed package, and defaults its key to newRouteKey(). Other routes reach the same state by other paths: NavController.current(NavController.LocalNavigator), generateScreenKey(), and MathUtils.screenId(). That spread is the problem. Several parallel ways to find the navigator and mint keys make it hard to treat all routes as Voyager screens in one back stack.

For this file the fix is small. I import LocalNavigator and currentOrThrow from cafe.adriel.voyager.navigator and switch the default key to the shared screenId(). Content() and the Parcelize route keep the same shape, since the key is still an overridable constructor parameter and a restored route keeps its parceled key. Other routes need the same migration, including parcel creators and getKey overrides. A Robolectric test should check that a registered provider opens its route and that a result returned from that route reaches the opener's OnNavigationResult.